The filter details screen wires its name-change listener through a setter method on the filter name provider, unlike other listeners in the project. The provider should expose the callback as a plain assignable property using the project's shared callback type, so call sites stay consistent.

In MessagesFilterDetailsFragment, the filter name listener is registered by calling setOnNameChangedAction on filterNameProvider with a lambda that forwards the new name to presenter.onFilterNameChanged. The provider is probably being reworked to hold its listener as a property typed with the single-argument callback interface from com.dalsaLix.fork.utils.Callbacks, so the setter method no longer exists. I'll assign onNameChangedAction directly, wrapping the lambda in Callbacks.Callback1, and add that import. The forwarded value and the presenter call stay unchanged.

I'm choosing explicit wrapping in Callback1 over keeping a custom setter because the property is typed as that interface, and a bare Kotlin lambda may not convert to it without a fun interface declaration; that still needs a look. Any other call sites of setOnNameChangedAction need the same update. A test should confirm that editing the filter name still reaches onFilterNameChanged with the entered text.